The push SDK's NPCManager returns bare numeric result codes such as 30013, 30010, 30011, 30020, 30030, 30060 and 500 from its init, subscribe, unsubscribe and close operations. The same numbers are scattered across other managers and PushClient, so their meanings live only in comments and memory. Callers compare against these values. The codes should be referenced from one shared definition, with every number returned unchanged, so they stay consistent across the SDK and are easier to read.

Right now this NPCManager hardcodes each result. The start path returns 30013 when isNPCService reports the service already running, 30010 when startService yields a component, and 30011 otherwise. The subscribe, unsubscribe and close paths return 30020, 30030 and 30060 after sending their broadcast, and 500 when the service check fails. The comment above the start logic is the only place that explains the first three values. The other NPCManager, PushClient and the message managers repeat the same numbers, plus more such as 30012, 30022, 601 and 602.

I want every one of these references to point at a single ErrorCode class in the exception package, with named constants like ECODE_PUSH_INITED, ECODE_PUSH_INIT_OK, ECODE_PUSH_SUB_OK and ECODE_PUSH_SERVICE_ERROR. Public methods already expose these ints to callers, so an enum would break the API and is out. Int constants keep the signatures and the values the same. I also prefer one shared class over local constants in each manager, since several classes use the same codes and a shared class stops them from drifting apart. I leave the existing comment in place because it still describes the behaviour accurately.

The main risk is changing a number by accident. Each constant has to equal the literal it replaces, and 500 in particular must stay 500. This has to be done in all the sibling files together. I also still need to check whether any callers compare against the literals directly. A good test calls each path, including the already-running and service-missing cases, and asserts the exact integers 30013, 30010, 30011, 30020, 30030, 30060 and 500.